The live schedule's expandable list passes no view-id configuration to its base adapter. Expanded rows therefore can't reliably locate their child views and end up with missing or mis-bound content. Live schedule rows should expand and display their details the same way other schedule lists do.

LiveScheduleExpandAdapter calls the ScheduleExpandAdapter constructor with the item layout, the button layout, a transparent background color, and then a literal null in the view-ids slot, followed by 0 and the scheduleConfiguration. The base adapter probably uses that argument to find the child views inside each expanded row. A null there means it either has to guard everywhere or silently skips binding, and the live schedule seems to get the short end of that.

Rather than adding null checks in the base class, I'll pass a default ScheduleExpandViewIds() instance so the adapter always has a concrete set of ids. The base constructor's parameter probably becomes non-null as part of this, so other subclasses or callers passing null still need a look. A test should expand a live row and check that its detail views are found and populated, not left blank.